The group features (creating a group, inviting and removing members, loading group details and member lists, renaming, and leaving a group) still call the backend over plain HTTP on port 22002. The rest of the client is moving to HTTPS for the same gateway, and the replacement test servers are reached over HTTPS too. Group calls should use HTTPS like every other API call, so that group management keeps working against a gateway that serves HTTPS. Paths, query parameters, headers and callback behaviour must not change.

Every method in HttpGroupUtils builds its request URL inline from a hard-coded string literal that starts with the scheme, host and port, then adds "/api" and a "/yanhui/v1/groups" path. That covers createrGroup, the invite-users call, the group-detail fetch, the two get-users fetches, rename, quit and delete-users. Each result goes into a MyOkHttp post, get or put builder, with the Authorization header taken from USerUtils.getToken(). All of these literals currently say "http://", so group traffic goes out in plain HTTP even though the gateway is now expected to serve HTTPS.

The cause is simple. The scheme is repeated in each literal instead of coming from one place, so moving the app to HTTPS means touching every copy. The same pattern shows up in the meeting, login and user-info helpers, and HttpConstant builds GATEWAY, GATEWAY2 and GATEWAYALL with "http://" as well. All of those need the same scheme change so that no caller is left on the old scheme.

I could instead make this file build its URLs from HttpConstant.GATEWAY2. That would remove the duplication, but the host literal written in this file is not the same as HttpConstant.SSO. Routing through the constant would quietly move group calls to a different host, and that is a separate decision that needs its own look. It is unclear whether the differing host is intentional. So for now I keep each literal as it is and change only "http" to "https". Host, port 22002, path segments and query strings such as the Uri.encode'd name and the quit "id" parameter all stay untouched. It is a mechanical edit, but it has to be complete. There are eight call sites here, and delGroupUser and outGroup split the base across two lines, which makes them easy to miss when searching for the full URL.

There are a few edge cases. The host is a bare IP address, so the TLS handshake depends on whatever certificate and hostname handling the shared OkHttp client in MyOkHttp is set up with. That configuration still needs a look, because I am not changing it here. Redirect behaviour between schemes is also worth checking, in case some server still answers on plain HTTP. Some of the Nlog.showHttp and Nlog.show lines print the full URL, so their log output will simply show the new scheme. FreshTokenResponseHandler and the other callbacks are unaffected, because only the target URL string changes.

Beyond this file, the constants in HttpConstant, the meeting helpers in HttpMeeting and HttpMeetingUtils, the login and profile calls in HttpUserLogin, and upUserInfo in InfoUser all move to "https://" together. The test helper in ChatMediaTest that builds stored-file URLs against the local replacement server does the same, so test fixtures and app code agree on the scheme. Other files may still have "http://" literals for this gateway, so a project-wide search for the old scheme followed by the port numbers is the way to confirm nothing is left.

A test should pin down that each group operation sends its request with the https scheme while keeping the same path and query. For example, creating a group with a name that needs encoding should still produce the encoded name parameter. Removing members should still hit the delete-users path for the given group id, and leaving a group should still pass the id as a query parameter. If the replacement test server listens only on HTTPS, then running the existing group flows against it would show any call site that was missed.